HomeActivity looks up its views (the bottom navigation bar and the floating action button) through a separate ViewIds holder class instead of the app's generated resource IDs. Several other screens, such as the doctor list, doctor details and ask-question screens, are moving off that same holder. Keeping two sources of view IDs is confusing and risks the IDs drifting out of sync with the layouts. The home screen should find its views through the standard R.id identifiers from the app's resources, with the same behaviour as today: same tabs, badge, listeners and WhatsApp button.

HomeActivity currently imports ViewIds from the ids package and uses ViewIds.bottomNavigation in showHomeTab and, repeatedly, in onCreate to add the four tab models (ids 1, 3, 4 and 5), set the badge count "115" on tab 4, and attach the show and click-menu listeners. It also uses ViewIds.fab to hook the floating action button to openWhatsApp. Meanwhile it already imports com.prisanex.ayush.R and uses R.layout.activity_home, R.id.frame_home and R.drawable icons. So the file mixes two ID sources for views in the same layout.

The need is consistency: the layout is inflated from R.layout.activity_home, so the IDs that truly match its views are those in R.id. A hand-kept holder like ViewIds can only be correct if someone keeps its values aligned with the generated resources, and other activities are dropping the same kind of holder (one imports it as ui.ViewIds, others as ids.ViewIds, which is itself a sign of mess). Pointing everything at R.id removes that dependency and that second class of failure.

I could keep ViewIds and make it delegate to R.id, but that keeps an indirection with no purpose and still leaves several files importing it. Switching each call site directly to R.id.bottomNavigation and R.id.fab is the simplest route, and since R is already imported, the only import work is dropping ViewIds and moving the R import into the group where ViewIds sat. I'll keep the repeated findViewById calls as they are rather than caching the BottomNavigation in a local; that would be a separate cleanup and this change should stay a pure ID swap.

The edge case is whether the activity_home layout actually declares views with ids bottomNavigation and fab; if the names in ViewIds differed from the layout's id names, compilation would fail, which is at least an early and obvious signal. I still need a look at whether anything else in this file or its companions, such as the show listener or fragments, references ViewIds, and whether the ViewIds class can be deleted once the remaining files stop using it. The comment noting that no tab with id 2 exists and that the click handler ignores id 2 stays true, since tab ids and the handler are untouched.

A test should launch HomeActivity and confirm the bottom navigation shows four tabs, that tab 4 carries the "115" count, that the home tab is selected via showHomeTab, and that tapping the floating action button triggers the WhatsApp path. That pins down that the new IDs resolve to the same views the old ones did.